Clean up AdWebView: the page-finished and error callbacks compute local values (a loaded flag, the failing URL, description and error code) that nothing reads, and the host setter's parameter name `wb` is unclear. Behaviour should stay exactly the same, only the noise goes.

In the page-finished callback, `loaded` is assigned from `pageLoaded` and then never used. The only thing after it is a bare `AdLog.getInstance()` call. The received-error handler is similar. It builds `url` from `request.getUrl()`, `desc` from `error.getDescription()` and `code` from `error.getErrorCode()`, and none of them is passed anywhere before the same `AdLog.getInstance()` call. Deleting these locals changes nothing observable, because the listener still gets `onError(description)` as before. I could instead wire them into a real log call, but that adds behaviour and is a separate decision. I leave the `AdLog.getInstance()` calls where they are.

One subtlety: `request.getUrl().toString()` and the error getters sit inside the try. If one of them threw, the catch block would run today. Without them it won't. Both paths end in the same `AdLog.getInstance()` call, so the outcome is identical. Renaming `wb` to `host` in `setWebViewHost` is purely local. Nothing new needs tests, and existing behaviour checks on `onError` delivery should still pass.